On H1 and H2 units, the relay page labels the start and stop times in seconds, but these devices count relay times in minutes. The labels should show the device's real unit once the relay page loads, so users do not misread or mis-enter timings.

Right now `initial()` resets the `tvType1` and `tvType2` labels to the 启动时间 and 停止时间 strings with a hard-coded "s" on every call. It does this even for H1/H2, and the doc comment says so outright. So whatever the page showed before, each re-initialisation puts the labels back to seconds, while an H1 actually counts relay start/stop times in minutes. The cause is that one hard-coded unit. I'll pick the unit from `deviceType` against `EnumDevType.H1` and `H2` and pass it to `I18nUnitTool.text`. Doing it inside `initial()` keeps the reset-on-every-call behaviour, and the label stays right however many times the mode changes. Other devices keep "s".

The doc comment needs updating to say the labels are reset to the device's unit. I should still check whether other code in this fragment rewrites these labels later with "s", because that would undo the fix. A test should load an H1 relay and assert that both labels contain "min".